In the remote implementation of the MxpiMain client, the node conversion code in getNodeList and setNodes is hard to read. Local variables use inconsistent, type-echoing names such as _MxpiEZNodes, _MxpiNodes and MxpiEZNodeArray, with a leading underscore and an upper-case start. The second parameter of getNodeList is called nodeList even though it carries a query, and the spacing is uneven. I want these methods tidied so the names say what each value holds, and the behaviour stays exactly as it is, including how null results and null input arrays are handled.

Today getNodeList declares two locals up front, _MxpiEZNodes and _MxpiNodes, fills the first from bindingStub.getNodeList, and, if that is non-null, builds an MxpiNode array of equal length by wrapping each element. Otherwise it returns the still-null result. setNodes does the reverse. It builds a MxpiEZNode array called MxpiEZNodeArray by calling toMxpiEZNode on each element, unless the input is null, and passes it to bindingStub.setNodes with the create and identify flags. The logic is fine. The problem is naming. The underscores and capitalised locals look like type names, and the parameter nodeList suggests a list of nodes, when what is passed through is a query string. I'll call it queryXML, which is probably what the service expects, though the stub's own parameter naming is worth a look.

I'll rename, and fold one declaration into its assignment. The locals become ezNodes for the service-side array in both methods, and nodes for the client-side result in getNodeList. ezNodes can be initialised straight from the stub call instead of being declared null and assigned later. I'll keep the redundant early return inside the if block rather than restructuring, so the control flow reads the same as before. Renaming a parameter does not affect callers in Java, so nothing else should need to change. Javadoc or interface comments that mention nodeList may still need a look.

The existing comments define the edge cases, and they must still hold. A null array from the service comes back as null, not as an empty array. A null nodes argument is sent as null. A null element inside the array throws before anything is sent. A test should check all three, plus element-by-element wrapping and the length of the array in both directions.